The Sade Sati observer and runnable helpers currently go through static forwarding methods on SadeSatiFrag to reach its private bundle, view and calculation logic. Their dispatch should call the fragment's own methods directly, with the same branch behaviour as today.

Right now the observer's onChanged switches on branch. Case 0 calls SadeSatiFrag.forwardBundle1(frag, (Bundle) obj) and the default case calls forwardBundle2. Those forwarders exist only because applyBundle1 and applyBundle2 are private. The runnable has the same setup with updateViews and runCalculation. I am making applyBundle1, applyBundle2 and updateViewsInternal package-private, along with the mContext field, so the observer can call this.frag.applyBundle1 and applyBundle2 directly. The (Bundle) cast stays, so a value of any other type still throws.

The runnable needs more thought. Its default branch now has to do what the executorService path does: call calculateSaniSadeSati, update the app resource with frag.mContext, then post branch 0 onto the main looper. Whether calculateSaniSadeSati is already reachable from the package, and whether the static forwarders still have other callers, both need a look before removing them. A test should check that branch 0 and any non-zero branch route to the right apply method, and that a non-Bundle value still throws.